This itinerary section no longer matches the components it uses. InfoBox and MyBookingPassenger now name their model parameter `uiModel`, and BduiButton's click handler may hand back no action. The section should compile against these signatures and render exactly as it does today.

Today ItinerarySection passes `infoBox = uiModel.infobox` to InfoBox. Passengers calls MyBookingPassenger with `model = model`. Buttons forwards whatever BduiButton's click lambda yields straight into `actionCallback(it)`. The components now appear to use `uiModel` as the parameter name, so these named arguments have to change. The same kind of renaming shows up in other screens in this pass, such as the meals and non-Schengen fragments. Only the argument names and the button click lambda change here. The spacing and the `shouldShowPassenger` filter stay as they are.

For the buttons, the value BduiButton hands back is probably nullable now, while `actionCallback` still expects a real action. I could widen `actionCallback` to accept null. That would push a null check onto every caller of this section, so I would rather drop a null action here with `it?.let(actionCallback)`. A tap with no action then does nothing. A test should check two cases: a button with an action calls the callback exactly once with it, and a button whose click yields null never calls the callback.